The publish callback still treats its kind-1 result as the project's own backlog response wrapper. The other handlers and view models now pass the raw HTTP response body along that path. This callback should accept that same raw body so the types stay consistent and the cast does not fail at runtime.

Right now PublishCallback handles kind 1 by checking `data` for null and casting it to BacklogResponse. It then turns off `viewModel.loading` and pushes the value into `viewModel.messageState`. Kinds 0 and 2 carry ExamMarks, and any other kind carries a StudentResultResponse. The dispatchers that feed these callbacks, such as ResultHandler, ResultDispatcher and ResultDispatcher2, now cast and forward a raw okhttp ResponseBody on their backlog paths. HallTicketCallback, ActionCallback and ViewModelResultCallback are switching to it too. If this callback keeps its old cast, the types no longer line up across these callbacks, and a ResponseBody arriving here would probably fail the cast.

I will swap the import for ResponseBody, change the kind-1 cast to it, and update the class comment to match. Kinds 0 and 2 and the default branch stay as they are. The null check and the loading-then-message order stay too. `messageState` now receives a ResponseBody, so I still need to check whatever consumes it. A test should deliver a ResponseBody for kind 1 and confirm that loading turns false and messageState holds that exact body.